Several Robolectric test classes, including the LAN backup test, the recording screens test and the main activity test, each carry their own copy of the same setup boilerplate. One copy gives Room's multi-instance invalidation service a real binder, and another resets and reinitializes WorkManager for each test's application. The copies have already started to drift in their comments, and every new test that touches the database or scheduled work has to copy them again. The setup should be written once, in the shared test access helper, so every test gets the same behaviour.

Right now LanBackupTest's setUp calls TestAccess.authorize() and then does two things inline. It registers a binder for Room's MultiInstanceInvalidationService on the application's shadow, because Robolectric otherwise hands Room a null binder. It also clears WorkManagerImpl's private sDefaultInstance field by reflection, nulls the delegate, and calls WorkManager.initialize with Robolectric's process name so that queued work actually runs. RecordingScreensTest repeats the code of both blocks, with a different comment on the WorkManager one. NativeMainActivityTest repeats only the Room part. That is also why each file opts into ExperimentalRoomApi and imports Robolectric and MultiInstanceInvalidationService, and why the two that reset WorkManager also import Configuration, WorkManagerImpl and similar classes.

I'll move both pieces into TestAccess, which is already the shared place for test authorization and network setup, as two separate functions. Keeping them separate matters because NativeMainActivityTest needs Room but not the WorkManager reset, so one combined helper would change what that test does. Each function takes the application with a default of ApplicationProvider.getApplicationContext(), so callers can stay argument-free. The ExperimentalRoomApi opt-in moves to the Room helper. The comments explaining why each step is needed move into the helpers' KDoc, so the reasoning is kept in one place.

With the helpers in place, the duplicated imports and opt-in annotations come out of the callers. In LanBackupTest that leaves the Intent, Looper and shadowOf imports, since the rest of the class probably still uses them. Order matters: authorize first, then bind Room, then reset WorkManager, the same order as today. The tests' behaviour should not change. The existing suites passing unchanged, especially backup work running under the fresh WorkManager and the screens that read from Room, is the check that the move is faithful.